Two things go wrong in the reader flow today. First, a store category whose books are all on screen does not clearly say the list is finished. It should show "已经到底了" and no "加载更多" button once every book in the category is listed. Second, going back from the reader to a book's page fetches the book's chapter catalog from the server again, even though it is already loaded. That is wasted network traffic and can make the page flicker. The page should keep showing "章节目录 · 2" without asking again.

The store screen's book list takes its state from `pageFlipViewModel.books`. Whether the end marker or the load-more button appears probably depends on how many books that list holds compared with the category's total. If `books` is not the category's own list, that comparison can be wrong, and "加载更多" can stay up after everything has arrived. So I'll have the store read `categoryBooks` instead. It's the list that matches the category being browsed.

For the catalog, the effect that starts when the screen becomes live calls `viewModel.load()` every time, before `fetchQuote`. Returning to the book page restarts that effect, so the chapters request goes out again. I could add caching lower down in the API layer, but that would change behaviour for every caller. A guard in the effect is simpler: call `load()` only when `getQuotes()` is still empty. One edge case stays open. A book whose catalog really is empty would still reload on each visit. That's harmless here, but it's why I'm comparing against emptiness rather than adding a separate loaded flag. The second book in the fake data has `chapter_count` 0, but the chapters handler answers every request with the same two chapters, so this case is not actually present in the fixture. The `fetchQuote` call after the guard is unchanged.

The test's fake server has to make "end of list" meaningful. I'll return two books for the category, the second with zero chapters, and set `total` to 2. After tapping into the store, the test asserts that "已经到底了" is present and "加载更多" is absent. With a single book the check would be too easy to pass by accident.

To pin the catalog behaviour, the chapters handler bumps a static atomic counter on every request. After the reader has opened the first chapter, the test records the count and presses back through the dispatcher. It then waits until the book page shows "章节目录 · 2", idles Compose once more so any late request would land, and asserts the counter hasn't moved. The extra idle matters. Without it, a refetch fired just after the text appears would slip past the assertion.